The vertical feed player still refers to the old audio-focus listener interface and the old play-tag enum. Other players and shared code have moved to different names, so this class falls out of step and the build probably breaks. It should use the same names as its sibling players.

Right now PdmiVerticalVideoPlayer implements AudioFocusManager.PlayStateListener, and setPlayTagByType takes a PlayTagType. The sibling players are being moved to AudioFocusManager.FocusCallback and MediaType2: PdmiListAudioPlayer, PdmiVideoPlayer, and PdmiVerticalPlayer's setPlayTagWithType. If this class keeps the old names it will no longer match the shared code, and it probably stops compiling once the old types are gone. The fix is to switch the implemented interface and the parameter type to the same ones the siblings use. I'm not adding an adapter or keeping both names.

setPlayTagByType still builds the tag from the enum constant's name() plus the url. That means tags stay the same as long as the MediaType2 constants carry the same names as the PlayTagType ones. The audio and voice constants clearly do. Any others used by callers still need a check. I also need to confirm that the callback methods on FocusCallback match what this class already overrides, and update every caller that passes the old enum. A test should confirm the tag string is unchanged for each constant in use.